The My Bookings fragment presenter no longer satisfies its contract or matches the list presenter it drives, so the bookings screen fails to build. It should compile again, with reload and refresh still keeping the booking group the user currently has selected.

MyBookingsFragmentPresenter implements MyBookingsFragmentContract.Presenter but provides no lifecycle callbacks: init, onDestroy, onResume, onPause, onStart and onStop. The contract probably requires them, so I am adding them as empty overrides. This presenter has no lifecycle work of its own; loading goes through listPresenter.bind(). Its reload and refresh pass presenter.currentState into MyBookingsListPresenter.refresh. The state that presenter tracks is managedGroup, so I am passing that instead. Reload still passes true and refresh false.

I am keeping the existing cast to MyBookingsListPresenter rather than reworking refresh into the list contract. The comment already says the cast throws ClassCastException for any other implementation, and widening the contract is a larger change. The list contract also needs bind and setManagedGroup, and the list presenter needs its own lifecycle stubs. A test should check that reloadBookings and refreshBookings call refresh with the current managedGroup and the correct flag.